The feedback screen test never checks what shows before any feedback type is picked. Before a choice, only the type toggles should be visible and no form, so that Send cannot be reached. The test should also judge visibility by what is really on screen.

The test helper `shown` currently reports a view as visible when its own `visibility` is `View.VISIBLE`. That misses the case where a child is marked visible but sits inside a parent that is hidden. Since the form parts like `basic_feedback_layout` and `select_flyer_layout` are probably nested, the helper can say "visible" for something the user cannot actually see. Switching to `isShown` takes the ancestors into account, so it matches what is really on screen. The existing per-type map of expectations should still hold under this stricter check, but I need to confirm that once it runs.

The other thing missing is a check of the state right after the activity is set up, before any toggle is pressed. I want to assert that `feedback_type_recycler_view` is shown and that all three form layouts are not. That pins down the requirement that no form, and therefore no Send button, can be reached until a type is chosen. It reuses the same `parts` array and the same helper, so no production code needs to change for this.